In a swipe-menu row, the left and right menus stay laid out and visible behind the content even when the row is closed. A menu that no one can see because it is covered, or a menu on the side the row isn't swiped toward, can still get touches or be found by accessibility tools. Each menu should only be present while the content is actually slid aside to reveal it. Once the row settles closed, both menus should be out of the way.

Right now onLayout positions the left menu and the right menu (menu(0) and menu(2)) behind the content. Nothing ever changes their visibility, so both stay VISIBLE in every state. A closed row therefore has live menus underneath it. The same holds for the opposite-side menu while one side is open. The rule I want is simple and depends only on content().getTranslationX(). The left menu is visible when the translation is greater than 0, and the right menu when it is less than 0. Otherwise each is INVISIBLE rather than GONE, so its measured size and layout stay intact. That matters because the snap logic reads leftMenu.getWidth() and the right menu's width.

The tricky part is keeping this rule true at every point where the translation changes. I will apply it at the end of onLayout. I will apply it after each ACTION_MOVE sets the translation, so a menu appears as soon as the drag starts revealing it. For the snap animation in ACTION_UP/CANCEL and in smoothCloseMenu, I will use withEndAction instead of an update listener. During the animation the translation stays on the same side or moves toward 0, so the already-visible menu can simply stay visible until the content settles. It is hidden once the row reaches 0. A test should check three things: a closed row has both menus INVISIBLE; dragging either way shows only that side's menu; after smoothCloseMenu completes, both menus are INVISIBLE again.